Our Appier/QG analytics events send the raw member access token as the "user_id" value, in push-click and redeem-points events and elsewhere. The token should not leave the app this way. Send a stable per-user identifier derived from it instead, so events still group by user.

Right now WebActivity builds the attributes for "app_push_click" and "app_redeem_points_click" by putting MemberHelper.getAccessToken(mContext) directly under "user_id". The same pattern repeats across the app. It shows up in setCustomUserParameter calls and in many logEvent payloads, such as fuel records, reservations, notifications and member sharing. Every one of these sends the token itself to the analytics vendor. I want one helper on MemberHelper, hashedUserId, that takes the token and returns a one-way digest. I'll wrap every call site with it instead of hashing inline, so all events agree on the same value. If any site were missed, a user would appear under two ids.

Edge cases: the token may be empty or null before login. The helper has to handle that without throwing, and its behaviour there still needs a look. The MemberFragment comment ties user_id to the member number in the feedback email. That email path probably needs the same hashing, or the comment stops being true. Tests should confirm that the same token always gives the same output, that the output never equals the raw token, and that a null token does not crash.